The boolean helper in the base library's ext package is spelled `otherWise`. Its camel-casing is odd next to `yes` and `ext`, and it reads like two words. Call sites should use the plain spelling `otherwise`, and every caller across the app needs to follow so the build still compiles.

In EntertainmentQuyueActivity, the empty-result branch goes through `yes { ... }`. It shows con2 with the no-data image and the text "暂无数据～", and it chains `.otherWise { ... }`. That else-branch shows con1, hides con2 and assigns `list = result`. The same `yes`/`ext` … `.otherWise` pattern appears in many activities and fragments, for example CharacterHelloSettingActivity, KtvRecordFragment, RecentVisitsActivity, MineTeamAllFragment, GiftReceiveFragment, BroadcastFragments and FindNew2Fragments. The helper's name is the only thing wrong here; the branching logic is fine.

I rename the import to `com.brasavo.lib_base.ext.otherwise` and update the chained call. The declaration in lib_base probably needs renaming as well, and I still need to check that. I could keep a deprecated `otherWise` alias to soften the transition. Since every caller lives in this project, a clean rename avoids leaving two names in use. Behaviour must stay identical. A compile of all modules is the real check, and a quick look that empty and non-empty results still toggle con1/con2 correctly is enough.